Several view tests (the chat-user search, guild search and near-people tests) each carry their own private copy of the same helper. It finds the clickable list row for a visible piece of text. The copies are identical apart from their doc comments, so a fix to one can miss the others. Keep one shared version next to the other test helpers and have these tests use it, with no change in behaviour.

Right now SearchChatUserViewTest has a private static row(View, String). It walks the view tree depth-first and looks for a shown TextView whose text matches. From there it climbs the parents until it reaches one with click listeners and returns that view, or null if none is found. SearchGuildViewTest and NearPeopleViewTest hold the same method word for word. Its depth-first walk is much like the existing helpers in AppTestSupport, such as rowShowing. rowShowing differs: it measures the root first and returns a RecyclerView child, so it is not a drop-in replacement. Tapping that row would hit a different view from the one holding the listener.

I'll move the logic, unchanged, into AppTestSupport as a public static clickableRow(View, String). The name says what it returns: the text's own view if it is clickable, otherwise its nearest clickable ancestor. Each test then calls it for both the waitUntil predicate and the click. Once the local copies are gone, the ViewGroup and TextView imports in this file are no longer used. NearPeopleViewTest keeps ViewGroup because its withListener helper still needs it. One edge case stays as it was: a matching text with no clickable ancestor still returns null for that branch, and the search goes on to later siblings. The existing tests that tap these rows remain the check, so no new test is needed.